The after-meal tests do not fully reset the app between tests. Some static state carries over. A suppressed-operation counter keeps its value, and the analytics client keeps a worker bound to the previous test's application. This makes later tests depend on earlier ones, which matters now that more test classes build on this one.

Those new test classes also need this class's helpers for finding the next started screen and reading a view's text, but today those helpers are private.

Separately, the referral-sharing test only covers the generic share. It should also prove that the SMS and e-mail share buttons carry the referral link.

Today freshProcess resets a handful of statics by reflection: the visible activity count, the receipt's showing flag, the OperationDispatch and SettingsHelper singletons, the tracking identity, and the network data cache. It names the classes outside this package by fully qualified name inline. It does not touch the counter that UserSupressableOperation keeps for suppression. It also leaves Analytics' static singleton alone, so the client built in one test survives into the next. Its worker still holds the earlier application. Neither mattered much while this was the only class using freshProcess. Other test classes, such as the profile jobs test, are starting to call freshProcess from their setup. Leftover state then turns into ordering-dependent failures.

For the suppress counter, I'd rather the class expose a reset, UserSupressableOperation.resetSuppressCount(), than poke a private field by reflection again. That method has to exist in the production class, so I need to check it is there or add it. For Analytics, there's no public way to clear the singleton, so reflection on its "singleton" field is the pragmatic choice. It may be null, as it is before anything has initialised analytics, so I guard for that. When it is set, I null the field first and then call shutdown on the old instance, so that nothing picks up a client that is already stopping. I'll add a short comment explaining why. While I'm here, I'll import the classes freshProcess names instead of writing their packages inline, and put the java.lang.reflect.Field import back in order.

The profile tests also want nextStarted and text. I'll widen both from private to package visibility rather than copy them. nextStarted deserves a doc comment, because it silently skips other started activities until it finds one of the requested type. Callers need to know that.

In the first test, the returned meal id was kept only for a trailing assertion that it was positive. That assertion says nothing about the receipt flow, so I'll call finishedMealAt101 for its effect and drop it. I'll also reword the comment: the point is that any of the app's screens coming to the foreground checks for a pending review, and ShareActivity is just a convenient one.

For the sharing test, the SMS and e-mail buttons probably only do something when the phone can resolve a matching app. Robolectric's package manager resolves nothing by default. So the test registers a fake app for an ACTION_VIEW "sms:" intent and for an ACTION_SENDTO mailto intent, through a small helper that adds a ResolveInfo to the shadow package manager. I should check that these intents match what the share screen queries; if they don't, the buttons would stay inert and the test would fail for the wrong reason.

The test then pins down the following. The generic share is still ACTION_SEND with the text ending in the link. Tapping the SMS button starts an activity whose "sms_body" extra ends with a space and the link. Tapping the e-mail button starts ACTION_SENDTO, and its decoded data string ends with a space and the link. The clipboard check follows unchanged. I read each started intent with getNextStartedActivity directly, in tap order. Using nextStarted is not an option here, because the e-mail intent targets an external app rather than a screen class, so it would be passed over.